The warning logged for each failed DOJ validation entry builds its text by joining two adjacent string literals, " id: " and "No.", which makes the statement harder to read for no reason. Tidy it so the logged message stays exactly the same.

In the loop over indices, each mismatching entry produces a warning that starts with DOJ_FAILED, then says "saved report" or "parallel search" depending on whether savedReportOrSearchId starts with "R", then the id label, the loop index and the id. The label is written as " id: " + "No.", two literals concatenated next to each other. The compiler does not fold them, because Java joins left to right and the left operand is already a non-constant string, but the text produced is the same, so this is purely a readability issue. It also makes the line look as if a variable once sat between them.

I will merge the two literals into one, " id: No.", and change nothing else. The resulting text is character for character the same, so anyone grepping or parsing these logs sees no difference. I am deliberately not touching the "No. " spacing on the following Set of SMY ids line or anything else in the loop, to keep this purely cosmetic. If a test exists, it only needs to confirm that the warning text for both the "R" branch and the parallel-search branch is unchanged.